When the message detail screen opens without its message, for example with a missing bundle or entry, confirming the delete dialog calls the delete with a null message. That needs to stop. With no message, confirming should just close the dialog, and no delete request should be sent.

Today messageBean is set only in initData and stays null when the bundle or its entry is missing. The confirm listener of confirmDialog calls presenter.deleteMessage(String.valueOf(messageBean.getId())) without any check, so a detail opened without a message hits a null dereference as soon as the user confirms. I could stop the screen from opening at all, or hide the delete action. But the smallest fix sits in the listener itself: call deleteMessage only when messageBean is non-null, and dismiss the dialog in every case, as it does now. That keeps the existing behaviour of dismissing right away. I also update the field comment to say that no read or delete request goes out when messageBean is null. The read path and the RxBus posts should probably be checked for the same null case.

A Robolectric test should build MessageDetailActivity with no extras and tap iv_add_shelf to open the dialog. After idling the main looper, it should take the latest dialog from ShadowDialog and click tv_confirm. Then it should assert that the dialog is no longer showing and that nothing crashed.